The list binders extend a base class from the lego library whose name and two overridden methods are cryptic, `d` with two overloads both called `a`. This makes it hard to tell view-holder creation from binding. I want the binders written against the library's readable `Component` API, with no change in behaviour.

Today ItemsCountTipBinder extends `d<RecyclerView.ViewHolder, Any>` and overrides two overloads of `a`. One takes a nullable ViewGroup and returns `createHolder(group!!)`. The other takes a nullable holder and model and casts them to ItemsCountTipHolder and ItemsCountTipModel before calling `bind`. Only the parameter types tell the two apart, which is easy to misread. The library now exposes the same base as `Component`, with `createViewHolder` and `bindViewHolder`, so I switch the import, the supertype and both override names. I keep the nullable signatures, the `!!` and the casts exactly as they are, so behaviour does not change.

Every binder on the old base has to move in the same pass, or it stops compiling. That covers the Kotlin and Java adapters across the trend, common and user modules. Any subclass that already has its own helper called `createViewHolder` probably clashes with the new override and needs a look. A test should check that this binder still inflates an ItemsCountTipHolder and binds an ItemsCountTipModel through the new entry points.